The MySQL driver should only see tables in the database named in the connection URL. A table with the same name in another database on the same server must not show up in the table listing, and dropping a table by name must not remove it there. This needs test coverage to guard against a server whose other databases could be exposed or damaged.

The MySQL test in DatabaseDriverFactoryTest currently checks geometry handling and that getDatabases includes "test" and "mysql". Nothing checks that getTables and dropTable stay within the connected database. If the driver reads the table catalog without limiting it to the current schema, tables from other databases could appear or be matched. Whether the driver limits this properly still needs a look, and the test will show it. I am adding a case rather than changing the driver blindly.

The test will connect to jdbc:mysql://127.0.0.1/test. It will create dd_other with a table dd_elsewhere, using IF NOT EXISTS so reruns are tolerated. It will then assert that getTables for "test", lowercased, does not contain dd_elsewhere. After that it will call dropTable(connection, "dd_elsewhere"), which has to leave the other database's table alone and not throw. Cleanup drops dd_other and closes the connection. Because the database is dropped anyway, the test can't directly confirm the table survived the drop. It mainly pins down the listing and that dropTable tolerates a name missing from the current database.